During route playback, each segment's colour lookup is keyed to the departure time rather than the accumulated time along the route. The start-of-playback mode computed when there is no first segment reference also comes out wrong by a constant factor. Playback should show the colouring and initial position that match where the route actually is in time.

In the loop over `route`, each `SegmentRef` gets its colour from `getBoundsHolder().lookup(ref, duration, departureTime, first)`. Because `departureTime` is passed for every segment, later legs are coloured as if they started when the trip began. The loop already keeps a `totalTime`, which is probably the running time along the route, so the lookup should take that instead. I still need to confirm that `totalTime` is advanced before or after the lookup as intended, so that the first segment still gets the start time.

When `ref == null`, the mode is `firstDuration` scaled by a factor of 1000 and divided by the average speed from the listener hub. That mixes units: the correct conversion needs the seconds-per-hour factor, 3600. A test should check both the mode produced for a null first reference at a known speed and the time argument passed to the lookup for segments after the first.